The alarm editor test that checks cancellation on stop goes through unclear single-letter names (g_2, queue.b, request.w). The test is hard to read and breaks whenever those names shift. It should use the standard Volley request and queue types and their descriptive fields, so what it asserts is obvious.

The test submits a new max-level alarm and pulls the pending request out of `activity.requestQueue.b`, casting it to `g_2`. It stops the controller, asserts `request.w`, then waits for the request to leave `b`. None of these names say what they are. Since the activity's `onStop` is moving to `RequestQueue`, `StringRequest`, `currentRequests` and `canceled`, the test has to follow. Otherwise it no longer compiles against the `requestQueue` field's new type.

I swap the `N0.g_2` import for `com.android.volley.toolbox.StringRequest`. The test reads `currentRequests` and `canceled` instead of `b` and `w`. Its behaviour stays the same. After stop, the tagged request must be marked canceled and must drop out of the queue's current set. The progress dialog must still show, and nothing may be stored. The listener classes now implement `Response.Listener` and `Response.ErrorListener`, so other call sites probably need a look too.